The maintenance-log submit action declares its form fields (cost, performed-on date, responsible person, notes, odometer, hour meter, error and receipt URI) with a different state type than the rest of the fleet maintenance UI. That UI is moving to one mutable state type everywhere. This action should accept and hold that same type, so callers can pass their remembered states to it without casts or adapters.

Right now MaintenanceLogSubmit keeps eight public final fields typed as StateHolder. Its constructor takes them in this order: api, requestKey, callback, then the eight fields. The surrounding UI is being moved to MutableState. FleetMaintenanceUiKt now keeps its remembered date, calendar, loading and error states as MutableState, and so do FleetLoader and UiSlotRenderer. If this action keeps StateHolder, the form code that builds it would need casts or wrappers. So I'm changing the field and parameter types here to MutableState and keeping everything else in the constructor as it is: parameter order, the api, requestKey and callback types, and the assignments. That way no call site has to reorder its arguments.

I still need to check that the action's body, where it reads field values and writes the error and receipt results, only uses operations MutableState supports. I also need to check that every place that constructs this action now passes MutableState values. A test should submit a log and confirm that a failure sets errorState and that the entered field values reach the api call unchanged.